The codebase still logs through the class `Logger4`, while the project's logging type is meant to be `Logger`, which offers the same `forTag(...)` entry point. Call sites across Kotlin and Java files, including the mobile-lines adult content filter manager, should use `Logger` consistently, so the logging API has one name and the old one can be retired.

In this manager, every log call goes through `Logger4.forTag(...)`. There are four such calls. One is the "Requesting line" error inside the synchronized block that increments `numberOfRequestsDone`. One is the catch that reports failures getting ACF values for mobile lines. One is the "AccountUtils" info call that reports whether a new request is needed after 86400000 ms. The last is the "Return Requesting line" error before the lines are persisted. I want each of these on `Logger.forTag(...)` with the same tag, the same level (error or info) and the same message text. The only thing that changes is the type name. Message wording, tags and levels stay as they are, even where an error level seems odd for routine tracing. Behaviour such as the request counting and the 24-hour check is not touched.

This is a project-wide rename, not a local fix. Other classes switch over as well: imports change from `sichern.Logger4` to `sichern.Logger`, fields and return types typed as `Logger4` change, and calls to `debug`, `e`, `log` and vararg `error` move to the new type. I need to confirm that `Logger` exposes every method used at these call sites with compatible signatures. I should also check whether this file needs an import adjusted. There are no new tests to write. A successful build with no `Logger4` references left is the real check.